The tag editing screen has three problems. Reordering added tags by dragging is not counted as a change, so the screen acts as if nothing was edited when only the order changed. Each time the user leaves edit mode, the upload result is watched again, so success and error logs pile up and repeat. And once edit mode ends, tapping a tag in either list can still run the edit-mode tap behaviour from before. Drag reordering should count as a change. Each upload result should be reported once. Taps should do nothing outside edit mode.

Today `init()` loads the user's tags and observes `getUserTagsSuccessLD`. The observers for `uploadTagSuccessLD` and `uploadTagErrorLD` are registered in the branch that leaves edit mode, right after `viewModel.uploadTagInfo(addData)`. Every exit from edit mode adds another pair of observers bound to the activity's lifecycle. After a few toggles, one emission is logged several times. LiveData probably also replays its last value to each new observer, so a stale result gets logged again. The fix is to register both observers once in `init()`, next to the existing `getUserTagsSuccessLD` observer, and leave only the upload call in the toggle branch.

Second, the activity already has a `hasModified` flag. Drag reordering runs through the adapter's `draggableModule`, and nothing sets the flag when items move. The comment in the toggle branch says the upload sends `addData` in its current order, drag changes included. So a reorder-only edit should count, and whatever reads `hasModified` probably ignores it now. I'll attach an `OnItemDragListener` to `addAdapter.draggableModule` and set `hasModified = true` in `onItemDragMoving` when `from != to`. I use the moving callback, not the drag-end one, because it gives both positions, so a drag that never leaves its starting position doesn't mark the list dirty. Start and end stay empty. Only `addAdapter` gets the listener, since the other list is not the one being reordered. I still need to check where `hasModified` is read, to be sure this flag is what gates the upload or any prompt.

Third, in both adapters' `convert`, the edit-mode branch sets a click listener on `clTag`. The other branch only hides `ivBadge`. RecyclerView reuses holders, and a plain `notifyDataSetChanged` after the mode flips keeps the old listener. So outside edit mode a tap can still add or remove a tag. Clearing it with `setOnClickListener(null)` in the non-edit branch fixes this for both the direct `clTag` binding and the `holder.getView<ConstraintLayout>(R.id.clTag)` one. Note that `setOnClickListener(null)` leaves the view clickable. That is fine here, since it just does nothing.

A test should check that toggling edit mode several times and then uploading gives exactly one success or error log per upload. It should check that a drag from one position to another sets `hasModified`, and that a drag that never leaves its starting position does not. And it should check that tapping a tag in either list outside edit mode leaves `addData` and `allData` unchanged.